Several screens use the project's own `storage.DocumentFileWrapper` type for single content URIs on Android R and later. These are the recent image and video viewers and the saved image and video fragments, and the type is used for saving (moving) and deleting statuses. Those call sites should use the standard AndroidX document-file support instead. The app should then depend on the platform library rather than a separate in-house wrapper, and save and delete should behave as they do today.

On R and above, `RecentImages` builds a `DocumentFileWrapper` from a content URI in two places. One is the save path, which turns the user's file path into a URI and hands `getUri().toString()` to `StatusFileSaver.moveFile`. The other is the delete path, which appends `fileName` to a hard-coded Clip Keeper Images tree URI and calls `delete()`. Both only need a handle on a single document, so AndroidX's `DocumentFile.fromSingleUri` fits: it returns a `DocumentFile` exposing the same `getUri()` and `delete()` calls that are used here. I prefer that to `fromTreeUri` because the URIs point at individual documents, not trees. I also prefer it to keeping the wrapper, because every call site uses only those two methods.

The same swap belongs in `RecentPlayer` and in both copies of `SavedImagesFragment` and `SavedVideosFragment`. Each needs the `storage.DocumentFileWrapper` import dropped and the `androidx.documentfile` import added, which probably also means checking that the documentfile dependency is declared in the build. Whether the wrapper class can be deleted afterwards still needs a project-wide search. One edge case: `fromSingleUri` can return null, and the result is dereferenced directly here. A test should pin down a few things. Saving from a content URI must still reach `moveFile` with an unchanged URI string. Deleting an existing file must show "Deleted" and mark it deleted. Deleting a missing file must fail the same way it does now.